On the contract tab of the home screen, totals polling can restart when the screen is not active. The tab reloads its totals (tol_income) on resume. If that load finishes after the user has paused the screen again, a quick pause and resume for instance, the result starts the refresh timer anyway. The app then keeps requesting get_tol_income in the background with no one watching. A late result should still update the totals area, but it should start polling only while the tab is resumed and visible.

The totals load in ContractFragment ends in onDataLoaded. On a successful parse it calls updateTotalArea and then startRefreshTimer every time, whatever state the fragment is in. A failed parse does not restart polling. On resume the fragment reloads the totals, and the request runs as an async task. So when the result arrives after a later pause, the timer is started on a fragment that is no longer in the foreground, and nothing stops it, because whatever stops polling on pause has already run. That is the leak.

The fix I want sits at the point where polling restarts. I will keep the update of the total area unconditional, so a late result still shows. I will start the timer only if isResumed() and getUserVisibleHint() are both true. The visibility check matters because the fragment is a tab: it can be resumed while another tab is selected, and it should not poll then either. Cancelling the in-flight task on pause is the other route. It would take more bookkeeping and would also throw away a valid result. Checking the state at delivery is simpler and covers both the pause case and the hidden-tab case. I will reword the doc comment on onDataLoaded to match.

For the test I need control over the activity lifecycle, so in ContractTabTest I will keep the ActivityController from setup instead of only the activity. The test first sleeps 500 ms, the same length it sleeps again at the end, so the poll begun when the tab opened has finished. It then redirects ShadowPausedAsyncTask's executor into a list, so the resume's totals load is held. Next it calls pause, resume and pause again, and only then runs the held tasks. It records the last get_tol_income hit, idles, waits the same interval, and checks with assertSame that no newer hit has arrived.

That pins down the bug exactly: a late success after a pause must not start polling. The assertion compares hit identity, so any new request, even one identical to the last, fails the test.